On the Level Select screen, tapping a tile for a level that is still gated does nothing visible, because the free-unlock prompt only appears on Home. The prompt should open over Level Select. Closing it should leave the player there, and confirming should start that level.

Today ArrowAmazeApp draws FreeUnlockModal only inside the Screen.HOME branch. A gated tile on LevelSelectScreen probably still sets showFreeUnlockModal, but nothing draws it, so the player is stuck. I could copy the modal into the LEVEL_SELECT branch. Instead I'll hoist the one block out of the screen switch and draw it when the screen is HOME or LEVEL_SELECT. GameScreen draws its own modal, so leaving GAME out avoids drawing two. The unlock callback already moves to Screen.GAME only when pendingPostUnlockLevelId was set, so a plain unlock from Home still stays put. Its comment should now say "the screen below".

In MainActivityTest I'll start with unlockedLevel 60 and open trails. Level 41 sits at grid item 41, after North America's header, so the test scrolls level_select_grid to that index before tapping level_tile_41. It asserts the modal and level_select_screen both show, that closing it keeps Level Select, and that tapping the tile again and confirming reaches game_screen. Alongside this, SettingsDialog's currentSeason becomes nullable, so the hub settings test should also assert settings_season_switch is present there.